After an advanced camera cutscene preview finishes or is stopped, the player stays flagged as "in a cutscene". The next movement step also runs against the wrong scene slot. Ending a preview should fully clear the player's cutscene state, and the movement should stay tied to the scene actually being edited.

When a preview ends, the listener already removes the player from isPreviewing and currentlyViewingSoNoParticles and writes the measured time to "scenes.<slot>.time". It never clears noLeaveCauseInACutscene, so the player is still treated as in a cutscene afterwards. That probably keeps blocking leave or teleport handling that should only apply during playback. The fix is to remove the player from noLeaveCauseInACutscene in the same cleanup block as the other two sets. The sets can't be left out of step with each other. Separately, the stop path that advances to the next location calls moveFromPosToPos with a hard-coded 0 as the last argument, not the current slot. Any scene other than slot 0 then uses slot 0's data. I'll pass slot through.

I still need to check what moveFromPosToPos does with that argument and whether other callers pass literals too. Tests should pin down that after a preview completes or the player sneaks out, the player is back in survival at the final position and is no longer treated as in a cutscene. They should also check that the saved time lands under the right scene slot.